The title bar's back arrow does nothing when tapped. On ordinary pages it should close the page, unless the page sets its own action. On the main screen's tab pages it should not appear at all, because there is nothing to go back to. A page that deliberately sets a left icon should still show it. Without this, users tap the arrow and nothing happens, and main tabs show a misleading control.

TitleView creates leftView with the ic_title_left image and padding, then adds it at ALIGN_PARENT_START. In the code I can see, nothing gives it a click listener. Unless each page wires it up itself, the arrow is inert, and it also shows on MainActivity's tab pages, where going back makes no sense. The constructor already receives a Context, and in practice that is the hosting Activity. So I can decide the default there. I check MainActivity first, because it is also an Activity: its tabs get the arrow hidden with GONE. Any other Activity gets a listener that calls finish(). A page that needs different behaviour just sets its own listener, which replaces mine.

The case to watch is a main-screen tab that does want a left icon. Since setLeftSrc is the way a page asks for one, it should also set the view back to VISIBLE. If the context is not an Activity, for example a wrapped ContextThemeWrapper, nothing changes. Tests should check that the arrow is hidden under MainActivity, that tapping it finishes a normal Activity, and that calling setLeftSrc shows it again.